When a Pax Momento, Pure Sense, Intellivent SKY, Aviant or Svensa is set up, the mode screen gets a fixed generic unit value. It should get that device's own stored unit type, so that models sharing one screen are told apart and handled correctly.

Right now proceedDeviceSetup in ModePresenter calls handlePaxModes with the same constant twice. For "Pax Momento" both arguments are PAX.MOMENTO. For the SKY family (Pure Sense, Intellivent SKY, Aviant, Svensa) both are PAX.SKY. The first argument picks the screen and the second becomes the "unit" extra. So four different SKY-family products all report the same unit, and the mode screen cannot tell them apart. I want to keep the screen selector as it is and pass mStoredAddedDevice.getUnitType() as the unit. That value is already stored for the added device.

I am leaving FCU and the other branches alone, because only these two groups share a screen across models. I still need to check that mStoredAddedDevice is always set before proceedDeviceSetup runs. I also need to check that getUnitType returns values the receiving code already expects in that extra. The receiving code probably needs changes so it can handle per-model units. A test should check that each SKY-family name sends its stored unit type while the screen stays PAX.SKY, and that Pax Momento sends its own unit type.